The card service interface is written against single-letter types and annotations (a.a.y, b.c.f, b.c.o, b.c.a_2 and so on) whose meaning is unclear. Nobody can tell at a glance which HTTP verb, body or header each method uses, and the unbind result is typed with the equally unclear b.c.x. I want the interface to read in plain Retrofit and RxJava terms, matching the sibling services, so it can be maintained and checked.

Right now UserCardService declares four calls on /v1/user/bankCard. getMyCardInfo carries @f, bindCard has @k with JSON headers and @o, editCard has @k and @p, and unBindCard has @b_2 on /v1/user/bankCard/{cardId}. Every one returns y<HttpResult<...>>. The bodies are marked @a_2, and unBindCard's result type is b.c.x. Going by the way the sibling services line up, f, o, p and b_2 are GET, POST, PUT and DELETE, k is Headers, a_2 is Body, and y is the RxJava Observable. I am renaming each to its real counterpart and keeping every path, header string and parameter exactly as it is. I am not wrapping or aliasing the old names, because that would keep the unclear form around.

The one type that changes meaning is unBindCard's result. b.c.x has no clear counterpart, and the presenter only forwards the data to the view, so I am typing it as JsonElement. That choice ripples outward. BankCardContract.View2.showCardInfo has to take a JsonElement, UserCardPresenter's BaseObserver and onSuccess have to use JsonElement, and the presenter and contract parameter annotations have to become retrofit2.http.Body. The path template still has a {cardId} placeholder with no matching path parameter, and the call sends a body on DELETE. Both probably need a look, because Retrofit may reject that method when it is created. A test should build the service through the client and check that each method resolves to the expected verb and path.